The deduction record screen no longer builds against the shared base activity and its helpers. It still refers to the presenter, header bar, list view and activity context by names the base class no longer provides. It treats the adapter's click listener as an assignable property and casts the result payload to a bare MoneyData. The screen should build again against the current base activity API and behave exactly as it does now: the same titles per mode, the same navigation when a record is tapped, and the same header amount and record list.

This activity extends FatherActivity<DeductionPresenter>. It calls presenter.submitTip(orderPayId, tipsMode) from loadPageData. It puts the more button on mHeaderBar and sets one of three titles on it, depending on whether tipsMode is MODE_PREPAY, MODE_LOAN or MODE_TRANSFER. It decorates a list obtained through `val recyclerView = recyclerView`. In initData it assigns a lambda to mAdapter.singleClickListener that starts an activity from oThis. onResult casts data to MoneyData. The sibling activities on the same base class are being moved to mPresenter, header, mRecyclerView and a self-style context in the same sweep, so the base class now probably exposes only those names. The old ones no longer resolve here, and this file fails to compile.

The fix is a rename to the base class's current members rather than keeping local aliases or adding compatibility getters to FatherActivity. Aliases would keep two vocabularies alive across every subclass, and the other activities are already going the direct route. For the adapter, the listener seems to be reachable only through a setter now, so I call setSingleClickListener with a trailing lambda. MoneyData is generic, and Kotlin will not accept the raw type in an `as?` cast, so I use MoneyData<*>. The body only reads allPrice and the detail fields, and a star projection is enough for that. The local `val recyclerView = mRecyclerView` also removes the confusing self-shadowing.

Behaviour must not drift. The `when` on tipsMode still has no else branch, so a value outside the three modes keeps whatever title the header already had. In the click handler only type "transfer" opens TransferDetailsActivity with transferId. Every other type opens AccountingDetailsActivity with uid set to the id and an empty transferNoteId. The safe cast still silently skips any non-MoneyData result. I also need to confirm that self really is an Activity or Context accepted by ActivityStack.startActivityWithBundle, and that header is the same header type HeaderActions expects.

Other subclasses of FatherActivity that still use the old names need the same treatment, and the other files in this sweep point that way. Tests should check that the screen compiles. Each of the three modes should produce its title. A "transfer" click should route to transfer details with transferId, and any other type to accounting details with uid. A MoneyData result should fill kvMoney with the formatted amount followed by 元.